The binding classes for list items, such as the payroll employer balance row, call several overlapping adapter helpers to do the same jobs. Visibility, text, image and click handling each go through different names in different files. That makes the code harder to read and keeps the old helpers hard to retire. I want every binding, including the employer balance item, to use one shared set of binding helpers and one click listener type. Rendering should look the same as it does now: icon, salary days, empty-state text, token image and name.

Right now PayrollEmployerBalanceItemBinding builds its click listener from BindingClickListener with id 1. In the item-flags branch it calls ImageBindingAdapters.setImageResource for the salary days icon and ImageBindingAdapters.loadImage for the token icon. Visibility of the icon, salary days text and empty salary days text goes through ViewBindingAdapters.setVisible, and the name goes through TextBindingAdapters.setText. Other bindings do the same jobs with different names: ClickCallback, TextBindingAdapter, NavigationHelper, ButtonStateBinder and ImageBindingAdapters.loadUrl. The problem is not a wrong result. It is that each file has its own vocabulary for identical work.

I'm moving this file onto the shared ImageBindings, ViewBindings and TextBindings helpers in com.veltero.app.bindings, and onto OnClickListener. The other converted bindings use the same ones. I considered keeping the old adapters as thin forwarders. That would leave two names for each operation, which is the problem I'm trying to fix. Call sites keep their arguments and their place inside the itemFlags check, so when updates happen stays the same. SalaryBindingAdapters.setSalaryDays is domain-specific, so it stays where it is. The listener keeps id 1, because the callback dispatch probably branches on that id and needs a look to confirm.

Two mappings need a check. ImageBindings.setImage has to accept a drawable resource the way setImageResource did, including a zero or empty value. loadImage must handle a null placeholder the same way. A test should bind an item with and without salary days. It should then assert the visibility of the icon, the salary days text and the empty-state text, the name text, and that a click reaches the listener with id 1.